The route screen no longer builds against the updated map abstraction and maneuver list model. Zooming the camera to a displayed route polyline uses a call form the map interface no longer accepts. The start and destination rows of the maneuver list are built with constructor argument names that no longer exist. The route view model needs to compile again and behave as before: it should draw each route polyline, fit the camera to it, and mark only the destination row as the last entry.

When the route view model displays a route, it adds each polyline to `mapManager.myMap` and then calls `zoomTo(it)` with that single polyline. The map abstraction now seems to take an array of `MapPolyObject` rather than a vararg. `MapViewModel` is moving in the same direction, from a spread `zoomTo(*mapPolygons.toTypedArray())` to `zoomTo(mapPolygons.toTypedArray<MapPolyObject>())`. So I wrap the polyline in `arrayOf<MapPolyObject>(it)`. I give the type explicitly because the inferred element type would be the concrete polyline class, and Kotlin arrays are invariant. For that I need the `MapPolyObject` import. The call still sits inside the `forEach`, so with several polylines the camera ends on the last one, just as it does now. I am not changing that behaviour here.

The second problem is `ManeuverItem`. The first and last rows pass named arguments `isLocation` and `iconId`. The model now appears to call these `lastItem` and `icon`. The first row keeps `false` and the destination keeps `true`, so which row is flagged stays the same. The title and address are still passed by position, and the icon still comes from the first or last waypoint's info.

Other call sites change along with this, such as `setClipRect` in `MapBottomSheetCallback`. Any other `ManeuverItem` constructions, including the ones built in the maneuver loop, still need a check against the new parameter names. A test should pin down two things. The maneuver list starts with a row where `lastItem` is false and ends with one where it is true, each carrying the right waypoint's title and icon. Displaying a route should pass an array containing that polyline to `zoomTo`.